Three things go wrong on the main screen. Opening the sleep-timer picker a second time shows the old native ad again, or one that has already been destroyed; each open should load a fresh ad while the daily limit still allows it. Leaving the colour chooser with its back button can lose the stored background. After the main screen is recreated, its dialogs still belong to the old, destroyed screen.

When the picker is closed or confirmed, `nativeAd.destroy()` is called but the field keeps its reference. The picker code only builds a new ad when `nativeAd == null`, so every later open (while `clickCount<=3`) reloads the destroyed object. Setting the field to null right after each destroy lets the existing null check build a new ad. That is simpler than adding a second "destroyed" flag. The comment that says the ad is created once is wrong after this, so I'll rewrite it. A test should open the picker, cancel, open it again, and check that the native container holds a different child view.

In `onCreate` the background is chosen from the stored "color" value, but `defaultBackgroundRes` is not set from it. Probably the chooser-result path falls back to that field when no colour is returned, so a back-button exit loses the stored background. I'll assign the stored value to it as soon as it is read. In `onDestroy`, `AlertDialogBuilder.instance` is a static builder created with this activity. It outlives the activity, so a second main screen would reuse a builder bound to the dead one. Clearing it there makes the next screen build its own. Tests should cover the back-button case with a drawable such as purple, and run the timer dialog on a second activity after the first one is destroyed.